The order-jobs test only checks that the unpaid order keeps status 10. It never exercises what a user can do with it. The unpaid footer's pay and cancel actions need coverage. Pay should open the payment popup showing the order's price. Cancel should ask for a reason first, then cancel the order and remove the to-pay controls from the list. Otherwise regressions in this flow go unnoticed.

The test currently ends by asserting that the unpaid order's status is 10, which only proves nothing touched it. The part of the flow a user actually touches goes untested. On the footer for that order, btntvs1_1 should show the payment popup, and its jine field should carry the price. The expected text is "￥236.00", probably matching the fixture. topay_cancel should start the reason form with type "2". I drive both through the real views. I take the popup from Robolectric's latest PopupWindow and dismiss it before going on, so it doesn't interfere with the next click.

For cancel, I'd rather not stub the result. I build ReturnRefundActivity from the started intent, pick a reason with the existing chooseReason helper, and press upload_btn. Then I wait until the backing order's status becomes 0 and the form is finishing. After that I feed the form's result code back into the list via receiveResult and wait for loading_rl to hide. The check that matters is that topay_rl in that order's footer becomes GONE. That shows the list refreshed from the changed status instead of keeping stale controls. No production code needs to change here, only imports for PopupWindow, TextView, Intent and ReturnRefundActivity.